The callback that handles the package-list sync reply is written against types and methods with unclear short names, such as `f_2`, `i_2`, `l_2` and `m_2`, with calls like `v`, `p`, `h`, `c` and `i`. Nobody can tell from the code what a JSON array, element or object is, or how results get published. The other billing and upload callbacks are moving to the real JSON, async-callback and LiveData APIs, and this one should follow. The result should be readable, type-checked code that behaves exactly as it does today: same storage updates, same skipped entries, same publish order, and the message cleared on both success and failure.

Today `PackageSyncCallback` implements an interface named `m_2` and overrides a method `a(Exception, Object)`. It casts the result to `f_2` and iterates it. Each element is an `i_2`, and `p()` turns that into an `l_2`. Fields are read with `v("changed")`, `v("delete")` and `v("id")`, then interpreted with `c()` as a boolean and `h()` as an int. Publishing goes through `i(...)` on the packs and message sources.

The behaviour itself is clear from the surrounding logic. On an error or a null result, it shows a toast and publishes an empty list. A "changed" entry refreshes `price` and `store_id` on both pack rows. An entry whose "delete" value is 1 is skipped. An unknown week id inserts pack rows and then the week. A known id republishes the stored week unless its first pack has id 0. The collected weeks are reversed and published, and the message is cleared on every path except the early return on an empty array. None of that is wrong. The problem is purely that the names hide what the calls are.

My approach is a one-to-one rename onto the real library types:
- `f_2` becomes `JsonArray`, `i_2` becomes `JsonElement`, and `l_2` becomes `JsonObject`.
- `p` becomes `getAsJsonObject`, `v` becomes `get`, `c` becomes `getAsBoolean`, and `h` becomes `getAsInt`.
- `m_2.a` becomes `FutureCallback.onCompleted`, since the async library only calls the callback through that method name.
- `i` becomes `setValue`.

I rule out keeping the short names and adding comments, or wrapping them in helpers. Both would leave this class out of step with `UpdateCompleteCallback`, `UploadCallback` and the new sync callback, which already use `FutureCallback.onCompleted`, and `setValue` where they publish. The view model's sources also become `MutableLiveData`, so `setValue` is the public call to use there. I keep the raw `FutureCallback` and the `Object` parameter with a cast, matching the sibling callbacks, rather than adding generics in the same step.

Edge cases stay exactly as they are now, and I don't want to quietly change them:
- If "changed", "delete" or "id" is missing, `get` returns null and the next accessor throws, just as `v` followed by `c` or `h` would have.
- `getAsInt` on a non-numeric element throws, as before.
- The early return on an empty array still skips both publishes.

One thing to confirm is that `i` was the synchronous set and not a posted one. I believe it was, and the reply is probably delivered on the main thread, which `setValue` requires. That still deserves a look.

Other code has to move in lockstep. `CrosswordJsonParser.parsePacks` receives `obj2`, so its parameter type probably needs to become `JsonObject`. `BillingViewModel.getPacks` and `getMessage` have to expose `MutableLiveData`, which the view model is already switching to. The build also needs the Gson and Ion dependencies resolvable under their real package names.

A test should feed a `JsonArray` into `onCompleted` and check the observable outcome:
- The failure path publishes an empty list and clears the message.
- Entries with delete equal to 1 never appear in the published list.
- Unknown ids are stored and published.
- A "changed" entry updates price and store_id without touching bought.
- Weeks 3, 4, 5 in the response are published as 5, 4, 3.
- The message ends up null on both success and failure.